The checklist screen still uses older accessor and field names for its injection guard, premium and ad-consent checks, and view-model factory. The shared activity bases and sibling screens now use a unified naming. Bring this activity in line with the rest of the codebase so it builds against the updated base classes and stays consistent, with no change in behaviour.

Right now the CheckListActivity constructor resets a `hiltInjected` flag. Its banner logic hides `bannerAdContainer` when the flag `b_2.B` is off, when `getPurchaseState().isPremium()` is true, or when `getConsentHelper().canShowAds()` is false. It also builds its view model from the factory returned by `d()`. The sibling activities are moving to a common vocabulary. They use an `injected` flag, `consentManager` and `billingManager` fields, and accessors like `getAdManager()` and `getBillingManager()`. The CameraActivity banner check already reads `getBillingManager().isPremium()`. This activity therefore has to follow the new names, or it will no longer match the base class.

I'm doing a plain rename, not wrapping the old names, because keeping both sets alive would split the vocabulary again. The banner condition keeps its three terms, their order and short-circuit, and the same visibility outcome. Replacing `d()` with `getDefaultViewModelProviderFactory()` should probably give the same factory, but I still need to confirm it. The store and `getDefaultViewModelCreationExtras()` stay as they are. A test should confirm the banner stays hidden for a premium user or without consent and shows otherwise. It should also confirm the view model is still created with the same extras.